A backend call sometimes goes out without the login session cookie when another HTTP client, for example an image download or a log upload, is created between building the call's client and sending it. The request then fails as unauthenticated. Every call made after login should keep the session, whatever other clients are created meanwhile.

Right now every HttpClient constructor builds a fresh CookieManager and installs it with CookieHandler.setDefault. A connection picks up whichever handler is the default at the moment it opens, not the one its client holds. So when a second client is constructed before the first sends, the first client's request uses the newcomer's empty manager and loses the session cookie. The log upload in Utilities works around this by saving the default handler and putting it back after building its client. That only covers that one spot, and it still swaps the default for a moment, so a backend connection that opens during that gap loses the cookie.

I'll make the constructor reuse the existing default when it is already a CookieManager, and create a new one only otherwise. All clients then share one manager. The save-and-restore around the log upload's client becomes redundant, so I'll drop it and the now-unused CookieHandler import. A test should log in, build a client, build a second one, then send from the first and get data back instead of an auth failure.